The MathWidgetWrapper, which forwards calls to the math widget by reflection, has several broken paths. setRoundingMode and setAngleUnit always throw a RuntimeException, even when the call works. getResultAsBitmap asks the widget for the MathML result and then casts it to Bitmap. Calls that pass a float or a Drawable cannot find the widget method they target. The wrapper should forward all of these to the right widget methods and fail only when the call really fails. Callers need working setters, the real bitmap result, and float and Drawable setters that resolve.

In callWidgetMethod, the parameter types for the reflective lookup come from each argument's runtime class. Only Integer and Boolean are turned into int and boolean. A Float argument is looked up as Float.class, so a widget method declared with a primitive float is not found. A Drawable argument is looked up by its concrete subclass, such as BitmapDrawable, while the widget method probably declares plain Drawable. Since getDeclaredMethod needs exact types, both lookups fail. The failure is caught inside the try and only printed. I am adding a mapping from Float to float and a check with instanceof Drawable that maps to Drawable.class. An instanceof check is needed because Drawable subclasses differ and an equals check would never match. A broader search through the superclasses is possible, but it costs more than these two cases need.

In setRoundingMode and setAngleUnit, the throw of RuntimeException(new MathWidgetException()) sits after the try/catch. It runs every time, even after the widget accepted the value. Moving it inside the catch keeps the failure signal and lets success return normally.

getResultAsBitmap is a copy-paste error: it calls "getResultAsMathML" and casts the string to Bitmap. The fix is to call "getResultAsBitmap". A null argument still throws inside the try and is only printed, and I am updating the doc comment to describe the new mapping.

Tests should check four things. The setters return normally on success. They throw when the enum lookup fails. getResultAsBitmap returns a Bitmap. Calls with a Float argument and with a BitmapDrawable argument resolve to the float and Drawable overloads. Whether those overloads actually exist on the widget still needs a look.